The "tutorial action recorded" flag currently sits in the check-in metrics preferences, kept apart from the rest of the double-tap and tutorial state. It should live with the other double-tap settings, so tutorial state has one owner and metrics storage holds only metrics.

Right now AssistantRouter keeps a private key, TUTORIAL_ACTION_KEY, and writes it through CheckinPrefs.putInt with the value 1. isTutorialActionRecorded reads it back as nonzero. So a piece of tutorial state sits inside the metrics store. GestureActionService calls isTutorialActionRecorded to make sure only the first tutorial action is recorded. Meanwhile the other tutorial and double-tap state, such as the education state and tutorial mode, goes through DoubleTapSettings.

I will make recordTutorialAction delegate to DoubleTapSettings and drop both the key and the router's getter. GestureActionService will then check DoubleTapSettings directly. That call site has to change along with this, and I need to look for any other callers of isTutorialActionRecorded. The "first only" rule stays with the service, so the doc comment should say that.

One edge case: a value already written under the old check-in key is probably not carried over to the new store, so I need to check whether that matters. A test should pin down that recording sets the flag in DoubleTapSettings, and that a second tutorial action does not record again.